The KYC flow still passes the selected identity document type around as the old DocumentType model, while the rest of the flow is moving to a state object that wraps the document-details DTO. The review screen should read the selected document type from that same model, and show its title, so that review and capture stay consistent.

Right now the review screen reads formData.documentType and identityDocument.type as DocumentType and builds the "Document Type:" row from its name field. The code around it (the confirmation fragment, the validators, the navigation handler and the view-model lambda) is switching to DocumentDetailsState. That type exposes getTitle() and getDto() in place of public fields such as name, details and document. If the review screen kept using DocumentType, it would no longer match what the form data holds, so it has to follow the same move.

I'm only retyping the two locals and reading the title through getTitle(). The null handling stays as it is: a missing type leaves documentTypeName null, and the row still falls back to an empty string. I probably also need to retype the documentType and type fields on ApplicationFormData and its IdentityDocument, which is worth checking. A test should confirm that the review row shows the title of the selected state, and shows an empty string when there is no type.